The click listeners wired up in VideoFragment and the video download screens carry numbered names like VideoFragmentClickListener1 and VideoFragmentClickListener2. These say nothing about which control each one serves, so the code is hard to read and maintain. Each listener should be named for its control.

In onCreateView, VideoFragment sets a VideoFragmentClickListener2 on the video_center layout. In segBtnInit it builds a VideoFragmentClickListener1 as the shared segOnClickListener for the segment buttons. Both classes just hold the fragment, and their numeric suffixes don't say which is which. I want them named after their role: VideoFragmentSegmentClickListener and VideoFragmentVideoCenterClickListener. The download activities get the same treatment: back, edit, select-all, delete and player-back. I'm keeping separate listener classes rather than folding them into anonymous inner classes or one switch-based listener. That keeps the change a pure rename, with no change in behaviour.

The listener classes' contents stay as they are, apart from the class name and constructor name. That includes their static fixHelper.fixfunc blocks and the numbers in them. Every construction site in the project has to be updated, and the old names have to be searched for so none remain. Nothing functional changes, so a build is the main check. A quick tap on a segment button and on the video center probably confirms the wiring is still intact.